The view helpers object has turned into a grab bag. Alongside a few small view and string utilities, it holds helpers that reach into ad mediation, ads internals, billing, recaptcha and HMS logging, JSON utilities and hand-rolled view model provider plumbing. Most of these have unclear types and names and nothing in the app needs them. Its image loader helpers also return a type with an unclear name rather than Coil's ImageLoader. I want this object to depend only on what the app actually uses. The image loader helpers should hand back Coil's standard loader, so callers can build and enqueue ordinary image requests.

Right now ViewHelpers does far more than its name suggests. Three "combine hashes" variants each call a different SDK's internal routine and then add two ints. There are several logging wrappers that route through ad-network and HMS loggers, a timed-value factory, a current-time bundle writer, a bundle-log appender that mutates the caller's builder, and a JSON array fallback getter. Two helpers build or fetch view model creation pieces using types with unclear names. The two image loader getters return C1.h_2 through C1.a_2.a(context). I can't say what that type guarantees, and callers have to keep using the same unclear request-builder API to load anything.

The real need is on the calling side. The tutorial image fragment and the editor cell factory are moving to standard APIs: a plain Fragment, ImageRequest.Builder with data, target and enqueue, and ViewModelProvider built from a store and a factory. Once callers do that, the view model helpers and the unclear loader type have no role. Keeping them would tie this object to SDK internals for no benefit, and those imports are the main reason the file is fragile.

I could keep the old helpers and add Coil-typed versions next to them. That leaves two loader types in play, and the dead SDK-bound functions stay around to confuse readers. Instead I'll delete the unused helpers outright. Both getImageLoader and getCompatImageLoader will return coil.ImageLoader through context.imageLoader, the same extension the fragment now uses directly, so every path shares the context's singleton loader. I'll also add a short imageLoader(imageView, kdoc) that delegates to getImageLoader, since a call site reads more naturally with that name. The unused kdoc parameter stays so existing call signatures still compile.

Before deleting anything I still need to search the project for callers of combineHashes, combineHashesAlt, combineHashesThird, the log helpers, createTimedValue, putCurrentTime, appendBundleLog, getJsonArrayOrEmpty, newViewModelProvider and getDefaultCreationExtras. The save-emoji fragment has already dropped its ViewHelpers import, which is encouraging, but other files may still reference some of these. Anything still calling C1.h_2 methods on the result of the loader getters has to move to Coil's enqueue. The removed helpers had quirks worth noting for anyone who relied on them. appendBundleLog and logListener mutated the passed builder. logConcatValueOf put the prefix before the value despite the parameter order. If a caller depended on either behaviour, the replacement at that site has to reproduce it explicitly.

What stays in the object is unchanged: scaleAndOffset, putColor, the span helper, appendChar and the suffix/separator joiner. scaleAndOffset still does unchecked Long arithmetic. I'm not touching its overflow behaviour here, only keeping it as it was.

For tests, I want to pin down that getImageLoader, imageLoader and getCompatImageLoader all return the same instance as the view's context.imageLoader, and that a request built against that loader with a drawable and an ImageView target gets enqueued. I'd keep a check that scaleAndOffset(3, 2, 1, 4) is 28 and that appendChar appends one character, so the surviving helpers are shown to be untouched. A compile of the whole project is the practical guard that no caller still uses a deleted helper.